The frame procedures in the Import93EC8G and HKC modules build their return value in a roundabout way. They declare a local result, assign it in each branch of the if/else, and return it at the end. This makes the handlers harder to read and to compare with their sibling frames, some of which already return directly. I want these methods to return the value straight from each branch. Behaviour, evaluation order and the values produced must stay exactly the same.

In this method, matched is set first. The if condition then checks whether matched is a Package, and if so signals an unbound-variable runtime error; otherwise it compares matched against Boolean.FALSE. When that passes, the method resolves key from comboKey and calls yail-dictionary-set-pair with the key, $ParcelPlotCombo0203 and itemValue, storing the outcome in result. The else branch stores Values.empty instead, and the single trailing statement returns result. The local variable adds no information. Each branch writes it exactly once and nothing reads it before the return.

My fix is to return directly from both branches and drop the declaration and the final return. Inlining the whole if into a ternary is the other option the code invites, but I am not taking it. The condition already nests ternaries, and the key binding plus the comment about storing itemValue need a statement block to sit in. Both branches now end in a return, so the compiler is fine with no statement after the if/else.

Nothing in the arguments or the order of evaluation changes. The unbound-variable check on comboKey still runs first, and the checks on $ParcelPlotCombo0203 and itemValue still run in the same order inside list3. The same tidy-up applies to the sibling frames: frame74 in the same module and the HKC frames. In the HKC frames I also need to check that the renamed replaceAllTest and splitTest fields match their declarations. A test should confirm two things: that a matching item still writes its value into the dictionary and returns what set-pair returns, and that a non-matching item returns Values.empty and leaves the dictionary unchanged.